The village sits still in the running app: the window's renderer draws frames, but they never reach the opened landscape, so the village's time stands still and its actors never move. The landscape content should hear each frame while the window plays, so the village comes to life.

Today landscape.LandscapeView2 gets only play and pause: setPlay stores isPlay, tells the root part and, once initialised, calls onPlayChanged. It has no way to receive the renderer's frames. The window-side o9.LandscapeView2 likewise forwards only setPlay and dispose to its content. So VillageLandscape's arena is never advanced, even though it can tick. I'll add an open tick(delta) to the base class that does nothing by default. That way landscapes without per-frame work need no override, while VillageLandscape overrides it to call arena.tick(delta). The window wrapper forwards tick to its content with the same safe cast it uses for setPlay. I keep tick apart from setPlay because frames come every render. Pause still goes through setPlay, so the arena's setPaused is what should stop its time. Whether paused frames still arrive is up to the renderer's caller, and I still need to check that.

The header comment needs to mention ticking. A MainWindowTest should idle the main looper a few seconds and see Engine.time advance by roughly that much. After controller.pause, time should stay frozen. After destroy, both the arena and the landscape should be disposed. Teardown must then skip destroying twice.